The Remember screen, where a user re-enters their email and password or pattern before going back to registration, is hard to read. Its fields and locals have cryptic names such as ldt, lp, s, s_, email_, pass_, passtype_ and passwordmail. They hide what each one holds: the user store, the stored credentials, the typed input, the saved email, the saved secret and the login type. I want every name in this activity to say what it holds, with comments and the Javadoc updated to match, so the credential check can be followed and reviewed. Behaviour must not change at all.

Remember loads the login type from LoginUserStore in onCreate. It then calls getSavedData, which reopens the store, reads the credentials list and, when the list is non-empty, picks the saved email at index 3 and the saved secret at an index chosen by the login type. The click handler compares the encrypted email and password the user typed against those saved values. For any type other than "PT", the password field is not focusable, and a click opens PatternLockMain. The drawn pattern comes back through onActivityResult and is written into the field. The logic is short, but it is written with names that say nothing.

The cause is naming. ldt is the user store. lp is the credential list. email_ and pass_ are the saved values. passtype_ is the login type. passwordmail is the password EditText, not an email field. s_ is a field that is never assigned and stays null. s is reused first for the typed email and then for the typed password. The comments lean on those names too: the Javadoc says email_ and pass_ stay null, and onCreate notes that getSavedData picks by passtype_. I rename to userDb, credentials, savedEmail, savedPass, loginType, passwordEdit, nullText, inputText, emailEdit and crypto, and I fix those comments in the same pass so they do not point at names that no longer exist.

I could also restructure the class, for example by moving the credential lookup into a helper or folding the repeated toast construction together. I am keeping this to a pure rename on purpose. A rename has no behaviour of its own, so review is easy, and it stays that way only if each expression keeps its exact shape. Every condition, comparison and index stays as it is. I rename s_ to nullText rather than removing it, because removing it would change the expressions it appears in. Any change to what those checks do belongs in separate work, not in this one.

There are a few things to watch. inputText is reassigned inside onClick, from the email field and then from the password field, so it has to stay a single local declared once. A second declaration would not compile. I need to check that no existing field or local in Remember already uses one of the new names, so nothing shadows or collides. The layout ids such as editTextPasswordToRemember and btnRemember are resource names, not Java names, and they stay untouched. The same goes for the intent extras "patternNo" and "patternPass1" and the login type strings "PA" and "PT". The order of calls in onCreate also stays the same, since getSavedData depends on loginType being loaded first.

Register has the same problem: passwordrb, patternlockrb, pw1, pw2, iv, ldt, mUser_ and a field called s. I rename those in step so the two screens use the same words, userDb, crypto, emailEdit and inputText, for the same ideas. Register also starts Remember by class name, and that reference is unaffected.

A test should show that the behaviour is identical. When the credential list is empty, the saved email stays null and the button shows the create-account toast. When the login type is "PT", the password field is focusable and typed input is compared. For other types, the field is not focusable and a returned pattern fills it in. A wrong email or password still gives the "not same" toast. The same inputs should produce the same toasts as before.